The broadcast receiver that turns scheduled alarms into notifications is hard to follow. Its locals have one- or two-letter names, so a reader cannot tell the ticker from the title or body text, or see that the "packageName" extra really carries the activity class to open. I want the handler to read plainly, in step with the scheduling and notification code, with no change in behaviour.

Today the receiver reads the extras into p, t, ti and c, takes id and endTime, and stamps the current time in epoch seconds as curt. It calls SFNotification.doNotify only when endTime is 0 or less, or when curt is at or before endTime. The name p hides something worth knowing. The value comes from the "packageName" key, but doNotify probably passes it to Class.forName as a class name. So I'll name it for the activity class. The others become ticker, title and text, and curt becomes now.

This is a rename only. The bundle keys must stay exactly as they are, because the alarm scheduler writes them. Renaming the keys as well would mean changing both sides and could break pending alarms that already hold the old extras. The endTime comparison, the log lines and the order of arguments to doNotify stay the same. I'm making matching renames in the scheduler and notification classes at the same time. A test should check that a notice still fires when endTime is 0 or later than now, that none fires once now has passed endTime, and that each extra reaches the right doNotify parameter.